On the claim list, if loading a later page fails (a server error or a network failure), scrolling never asks for more pages again. The list stays stuck. Scrolling to the end after a failure should request that page again, so users can still reach the remaining claims.

The scroll listener sets isLoading to true right after it calls onPageLoad for the next page. Only the successful branch of the response callback clears it. When the response is unsuccessful, the code shows an error through app.setMessageErro and leaves the flag alone. When onFailure runs, it shows a toast and also leaves the flag alone. After either case isLoading stays true, so the listener never asks again. The comment next to the flag even describes this stopping behaviour. I want the flag reset on every outcome instead. I'm moving the reset out of the success branch to the end of onResponse, adding it to onFailure, and rewording the comment to match. CurrentPage is probably only advanced after a good response, so a retry asks for the same page number. Resetting in the listener before it enqueues would not work, because it would allow duplicate requests while one is still in flight.

The test should stub a page 1 whose total is two pages, then make the next call return a 500. After scrolling to the end, it checks that the request body asked for page 2. It then stubs page 2 with content, scrolls again, and checks that the adapter count has grown. That shows the retry goes through.